The category list binding cannot be created the way other view bindings in the app are. Screen code has no way to inflate the tick list layout through it or to bind an already inflated view, so each caller has to do that work by hand. The close icon can also only be reached as closeIcon, not by the name of its id in the layout. The binding should offer the usual inflate and bind entry points for the tick list layout and expose that view under its id name too. The other binding classes need the same treatment.

Right now CategoryListBinding extends core.BaseBinding and does nothing beyond holding final view fields. Its constructor fills those fields once. There is no static way to get an instance for R.layout.fragment_tick_list. Callers either inflate and wire things up themselves or depend on something outside this class. The layout also names the close icon view differently, probably selectedCategory, so code that uses the id name has no matching field.

I'll switch the superclass to ViewBaseBinding in the same package and add three static factories. One is inflate(inflater, root, attachToRoot), which goes through inflateInternal with R.layout.fragment_tick_list and a null component. The second is inflate(inflater), which passes a null root and false. The third is bind(view), which calls the base bind with that layout id and casts the result. I need to check that ViewBaseBinding really provides inflateInternal and a three-argument bind that return a usable instance, since this class is abstract and the cast depends on the base class building the right concrete type. For the alias I'll add a final selectedCategory field pointing at the same ImageView as closeIcon. That keeps existing closeIcon users working and adds no second lookup. I'll leave DEFAULT_FLAG and the other fields alone.

CategoryListLayoutBinding, SearchToolbarBinding, RecyclerBinding and ChartsBinding get the same base class and factories, each with its own layout, and CategoryListLayoutBinding and SearchToolbarBinding also get their id-named aliases. A test should check three things. Inflating gives a binding whose selectedCategory is the same object as closeIcon. The one-argument inflate does not attach to any parent. Calling bind on an inflated fragment_tick_list view gives back a CategoryListBinding without a cast error.